The converters that turn server response beans into FIDO SDK objects (toPKCP, toRPE and toUE) name their single parameter with awkward dollar-sign identifiers such as $this$toRPE. This makes the bodies hard to read and review, especially toRPE and toUE, where the parameter is used several times. I'd like each parameter to have a short, plain name that says what it is. Behavior must not change: the same SDK objects built from the same fields, the same null check, and the same relying-party id and display-name rules.

Each converter is a static method taking one bean. toPKCP builds a PublicKeyCredentialParameters from getType and getAlg. toRPE takes its host from DomainHelper.getMainHost, not from the bean, and falls back to "" on an empty host or a parse failure. Its display name is getName followed by getAppId in parentheses. toUE base64-decodes getB64Id through ByteArrayUtil and passes that along with getName and getDisplayName. The only problem is readability. The parameters are called $this$toPKCP, $this$toRPE and $this$toUE, and the reason for that form is unclear. They are noisy and repeat the method name instead of describing the value.

I'll rename them to param, rp and user, which match the bean types CredentialParameterResp, RelyingPartyEntity and UserEntity. A parameter name is invisible to callers of a static Java method, so no call site needs to change. I'm keeping the literal "<this>" passed to Intrinsics.checkNotNullParameter. Changing it would alter the text of the exception a null argument produces, and that goes beyond a rename. The host-parsing block in toRPE, the checkNotNullExpressionValue message and the existing comments stay as they are. I'm not turning the methods into anything else or changing their signatures beyond the names. The class name and method names are left alone, since other code probably refers to them.

Because nothing observable changes, tests should pin down the current behavior so the rename is provably neutral. toRPE with name "Portal" and appId "7" should give the display name "Portal(7)", with the id equal to the main host, or "" when that host is empty. toUE should decode the base64 id into the expected bytes. toPKCP should carry type and alg through unchanged. A null argument to each should still fail the null check with the same message.